When the magic wand lifts a target with Levitation, the particles meant to mark the levitation never show for players. The effect applies, but there is no visual cue. Every nearby player should see the particle burst at the target's mid-height.

Right now, after applying Levitation II for 50 ticks, the hit handler spawns the field_11208 particle through world.method_8406 at the target's x, its y plus half of method_17682, and its z. That call only draws particles locally on a client world. This branch probably runs on the logical server, since it applies the status effect there, so nothing is drawn and no packet goes out to players. Keeping a client-side particle call and adding a separate client hook would only show the effect to the attacker. Asking the server world to broadcast the particles reaches everyone tracking the target.

So I cast world to class_3218 and call method_14199 with a count of 1, zero spread on each axis and zero speed. That keeps the single stationary particle the old call intended. The cast is only valid if this block never runs with a client world. I still need to confirm the enclosing condition guards against the client side, because the comment below says the parent's hit handling runs on both sides. A test should check that hitting a mob on a server sends a particle to nearby clients at that position, and that client-side execution never reaches the cast.